A Google Play purchase made right after login, before the game submits any role data, is not handled properly. The pay plugins only get their channel params later, so the purchase has no receipt listener and is never committed or consumed. An unknown product id can also be reported to the game more than once. The game's order string also does not reach the server as the order's cp_ext. Paying should work from login onward, with exactly one result per pay call and the game's order recorded on the server order, because games do not always submit role data before their first purchase.

Right now AoneBasePay.init only loads the pay plugins through AonePluginManager.loadIapPlugins. The pay screens do more: they pass the channel params to the plugins. Otherwise the plugins probably get them only during the unconsumed-purchase check after a role login. So a pay made before any role login reaches the Google Play plugin with no receipt listener, and the paid purchase is never committed or consumed. The simplest fix is for init to also call AonePluginManager.initIapSdksParams with AoneChannelManager.getChannelParams(), the same way the screens do. That way the listener exists as soon as the channel config arrives.

The second problem is initPayProduct. pay calls it before the order is committed, and today it does two things. It builds the params with whatever mInnerOrder holds at that moment, which is probably stale or empty, and that build saves a purchase record. It also reports "支付失败" for an unknown product. Then callPaySdk calls it again. The server is also likely to refuse the order for that product, so the game can get more than one error for a single call. I will split the work. The early call builds with an empty order, so no record is saved and nothing is reported; an unknown product just leaves mPayProductInfo null. callPaySdk builds with the committed mInnerOrder through a shared private helper, and it is the only place that reports failure instead of calling AonePluginManager.pay. I prefer this to adding a flag to initPayProduct, because the two callers differ only in the order they pass.

Other places need to follow. AoneBasePayActivity.initPayProduct should stop failing and finishing on an unknown product. It should leave the params as they are and let the server's refusal or the pay SDK report the error. AoneGame and AoneWebViewPayActivity put the game's order under "order", but the pay path reads "cp_ext", so they should use "cp_ext" instead.

The Google Play test should drop the role submit and pay straight after login. It should check that the cancelled pay leaves "cp-game" as the server order's cp_ext. It should also check that the paid pay is committed and consumed, and that the listener fires exactly once for it. The Unity test should check that an unknown product gives one OnPayError, and that a pay with a missing key gives no message at all.